AppDatabase keeps a static copy of the cursor factory and error handler, which each new construction overwrites. Reopening already uses the instance's own factory and handler, so the static fields are dead shared state that only misleads readers. They should go.

Right now the AppDatabase constructor assigns its factory and errorHandler to two statics, staticFactory and staticHandler, and also to the instance fields factory and errorHandler. The comment next to the `instance = AppDatabase.this` line says getDatabase reopens with the instance's own factory and handler. If that is true, the statics are written on every construction and never read. That makes them a trap: they look like global configuration that the last caller silently replaces. I'll drop both static fields, their assignments, and the part of the comment that mentions them.

I won't swap the instance fields over to read from the statics instead, because the per-instance behaviour is the one the comment describes. Before deleting, I still need to search the project for any other reader of staticFactory or staticHandler, including subclasses or code inside BaseDatabase. A test should build two AppDatabase objects with different factories and handlers and check that reopening the first one still uses its own.